In CheckinActivity, two methods use one-letter local names that make them harder to read than they should be. In isCheckinAvailable the check-in config is held in a variable called c. In the statistics-reporting method the statistics builder is held in one called p. Both should get descriptive names that match how the rest of the class names these objects, so later readers can follow the logic quickly. Behaviour must not change at all.

isCheckinAvailable copies this.checkinData into a local c. It then returns true only when c is non-null, c.getCheckinCountdown() equals 0, and this.checkinData.getCheckinRemain() is greater than 0. The reporting method builds a QfqStatistics chain with several params calls and stores the result in p. It then adds coins only when coins is non-zero and adds remark only when QfqStringUtil.isStringEmpty(remark) is false, and finally calls p.send(). The logic in both is fine. The problem is only that c and p say nothing about what they hold.

I'll rename c to config. The reporting method already uses config for the same CheckinConfig type, so the class stays consistent. I'll rename p to stat. It can't be statistics, because that name is already taken by the builder the chain starts from. I'll leave the remaining this.checkinData.getCheckinRemain() call as it is. Switching it to the local would also be a harmless change, but it falls outside a pure rename. I'll also keep the null check, the equality and greater-than comparisons, the opaque ByteStrings.decode keys and the placeholder calls exactly as they are.

Both names are method-local, so no other file needs to change. Each use of the old names has to be updated: the three later uses of p, and both uses of c in the return expression. The compiler will catch any I miss. Tests only need to confirm that nothing changed. isCheckinAvailable should still return false for null data, for a non-zero countdown, or when no check-ins remain. The statistics event should still include coins only when the value is non-zero and remark only when it is non-empty, and it should be sent exactly once.